The onboarding dialog's Back and Start buttons now go through the shared click listener in app.forum.article, but that listener still expects the old onboarding binding and closes the dialog through an unclear `B(false, false, false)` call. The listener should work with the dialog fragment as it now is, so the buttons page and close correctly.

Right now `DialogClickListener` reads `fragment.binding` as an `OnBoardingBinding`. Its close paths call `fragment.B(false, false, false)`. The fragment holds an `EditorViewBinding`, though, and closes itself with the standard `dismiss()`. The fragment is about to hand its left button index 1 and its right button index 0, so this listener has to line up with it. I'm switching the import and the local in case 1 to `EditorViewBinding`; that case still casts `binding.root` to `LinearLayout`. I'm also replacing both `B(...)` calls, in case 2 and the default branch, with `dismiss()`. `dismiss()` is the plain `DialogFragment` API, so it's clearer than the unnamed three-flag call. The comment about ordering gets updated to name `dismiss`.

The ordering itself stays the same. In the default branch, a null callback throws via `k.l("onBoardingCallback")` before anything closes. The binding also gets renamed to `leftButton` and `rightButton`, so I still need to check the case 0 and case 1 bodies for references to `actionButton` or `pagerButton`. A test should pin down that the default index calls `onBoardingDialogForumJoin()` and then dismisses, and that index 2 dismisses without touching the callback.